The trusteeship order screen has local names that mislead whoever reads or maintains it. In the order-list success callback, a local value shadows the callback's own `result` parameter. A `Runnable` is named as if it were a thread. The item-action lambda calls the action code `data`, which reads like the order itself. Rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

In `onSuccees`, the parameter `result` is a `BaseEntity<List<OrderAi>>`, and the second line declares `val result = result.data`. That shadows the parameter. Below it, the empty check, the hide-or-clear branch and `adapter.list.addAll(result)` all work on the list, but the name still suggests the whole response. I'll rename the local to `orders` and update the null/isEmpty check and the `addAll` call. Every later use of `result` in that callback needs checking, so that none still means the wrapper and none is missed.

In the Alipay block, `payThread` is a `Runnable` that is then handed to `Thread(...)`. Calling it a thread hides that the thread is made on the next line, so it becomes `payRunnable`, along with its one use. The `PayTask` call, the message sent to `mHandler` and the background start stay as they are.

In `setOnItemAction`, the first lambda parameter is what `when` switches on (7, 8, 5, 99, per the comment). It is an action code, not order data. Renaming it to `action` also keeps it from being confused with the order the 99 branch serializes. The surrounding cases, such as the `ConfirmDialog` calling `cancelOrder(position)`, keep working as before.

These are pure renames, so no new behaviour needs a test. What should hold is that the screen compiles and acts the same. An empty first page still hides and clears the list, a later page still appends, and the item actions still dispatch the same way.